Screens in the app show the window's own action bar above their own top bars, including after a rotation rebuilds the main screen. The app theme should give no window action bar, so each screen shows only its own bars and library screens need no per-screen theme override.

Today the test helper Screen, built on the library's BaseActivity, calls setTheme with Theme_AppCompat_Light_NoActionBar before super.onCreate. It needs the app's R only for that call. The override exists because the app's default theme still supplies a window action bar, which probably clashes with the bars BaseActivity and the app's screens draw themselves. On MainActivity the same default leaves a stray action bar above the four tabs. The fix belongs in the app's theme, not in one setTheme call per activity, so every screen, recreated ones included, starts with no window action bar.

Once the theme is fixed, the override in Screen only hides whether the default theme is right. So I drop it, along with the com.quabelix.com.R import, and let Screen run on the plain theme while it still inflates popup_menu. The startup test should recreate MainActivity and check that getSupportActionBar() returns null. Then a rotation cannot bring the window bar back.